Fragments built on a typed base fragment still cast their view binding to the concrete binding class at every use, as in the camera home's banner frame toggling. The casts are noisy and could throw at runtime. The binding should be typed once so these call sites read it directly.

In this event handler, the banner branch reads the camera fragment's binding through `fragment.binding()` and casts it to `CameraBinding` before touching `frameRight`. It does this both when the banner is re-shown and when it is hidden while the fragment is added. `CameraFragment` already extends `BaseFragment<CameraBinding>`. So once the base class hands back its type parameter, `binding()` probably returns `CameraBinding` directly, and the cast is redundant. The import also becomes unused and should go.

I am not adding a narrower accessor per call site. I want to fix the typing where it starts, so that `viewBinding()`, `getBinding()` and `binding()` all carry the generic type. That means every file that has the same casts has to change too: `ActionRunnable`, `CameraFragment`, `GalleryFragment` and `NativeAdCallback`. Behaviour does not change; visibility stays VISIBLE or GONE under the same `Banner_home` and `bannerAdShown` conditions. A compile of the whole module is the main check. A quick test could also confirm that `frameRight` toggles as before.